The Signatures tab of a job's details can fail to show its list or empty state correctly. Presenter store updates, for example after a sync or after saving a new drawn signature, arrive off the UI thread. The list should refresh reliably with the job's signatures, including new uploads.

InjectedSignaturesFragment extends SignaturesFragment. It binds list, emptyView and addButton from the layout and clears them on teardown. It inherits showSignatures and setEmptyVisible unchanged. The presenter calls these from its store listener, which fires on the sync job's thread. So the adapter and empty view get touched off the main thread. That can throw, or it can leave the tab stale.

I'll override both methods in this fragment and post the call to super through the project's existing main-thread poster, ud.a_2.d, with a 0 delay. The name ud.a_2 is unclear, but it is what the code already uses to run things on the UI thread. Keeping the base class and presenter unchanged limits the blast radius. Posting even when the call already comes from the UI thread is harmless. Views nulled after teardown may still be a concern for a late post, and the base implementation should get a look to confirm it handles that.

A Robolectric test should open a job's Signatures tab and wait for the server's signature row. It should then draw and save a new signature, and check that the upload carries the entered signer name and a non-empty file.